The game SDK's dialogs and response parsers still log through the SDK's own Logger class, and ExitDialog pulls DownloadService from the SDK's util package. Meanwhile the shared integration library under mobi.zendanix.integrate.util provides the logging and download utilities that the rest of the project is moving to. ExitDialog should use those shared utilities, so that logging and download handling come from one place and the old SDK copies can be retired.

ExitDialog currently imports com.veldezo.zendanix.sdk.game.Logger and com.veldezo.zendanix.sdk.util.DownloadService. Its only direct logging is in deleteFile, the recursive delete helper. It calls Logger.log when it starts on a path, and again in the else branch when the file does not exist. The parsers and dialogs changing alongside it call Logger.debug, and each of those becomes LogUtil.logDebug from mobi.zendanix.integrate.util. I want ExitDialog to match, so both of its Logger.log calls become LogUtil.logDebug with the same message text. One point needs checking: whether Logger.log and Logger.debug behaved differently, for example whether log was always on while debug was gated. If so, these delete messages could now be suppressed in release builds. That seems acceptable for diagnostics like these.

I'm swapping the DownloadService import for the mobi.zendanix.integrate.util one and not keeping both. Keeping both would clash on the simple name. The swap only works if the new class exposes whatever ExitDialog calls on the old one, so I still need to check those call sites.

Other files also need to move off Logger. GameConfigParser, for instance, needs PaymentUtils instead of PaymentUtil. A compile check of every module is the main test. It should confirm that no remaining reference to the old Logger or the old DownloadService path is left.